The comments in CustomTreeGraphLayout's port-selection code still talk about "port groups 1 and 2" and "port groups 3 and 4", but the code picks ports by direction using PortInformation.NORTH, SOUTH, EAST and WEST. Anyone reading the routing logic cannot map those numbers onto the directions. The comments should name the directions the code actually uses, so the layout logic reads clearly.

In the routing code, the start-port candidates come from sourceNodeObj.getPortInformation().getPorts(PortInformation.NORTH) and SOUTH in one branch, and EAST and WEST in the other. The candidates for the end port come from northPorts and southPorts, which are collected into allPorts. The comments above these calls still say "port groups 1 and 2" and "port groups 3 and 4". That numbering is probably left over from an older way of describing ports. Nothing nearby explains which number means which side, so the comments mislead more than they help. I am not changing behaviour. I am only rewriting the comments to name NORTH/SOUTH and EAST/WEST, which match the constants passed to getPorts.

I considered adding a separate note that maps group numbers to directions. I rejected that because it would keep a vocabulary the code no longer uses. Naming the directions directly matches what a reader sees in the calls. Other files that describe ports by group number probably need the same update, and I still need to check them. This is a comment-only change, so no new test is needed. Existing layout tests should pass unchanged.